The loader, saver and settings fields on MapTileController have names that don't describe what they hold. The GPX track loader is called googleTileLayer, the SBP reader is markerLayer, the NMEA reader is infoLayer, the regatta loader is trackSelector, the virtual-run reader is statsPanel, the GPX savers are speedGraph, elevationGraph and cadenceGraph, and the color settings are activeSelection. Anyone reading the applet, the menu bar or the tests has to work out which object loads which file type. I'd like every field named after the file format or the data it handles, so the code reads correctly.

Right now MapTileController exposes its file-group loaders and savers as public fields whose names suggest view components rather than I/O. In the applet's startup scan of the listing file, a line mentioning "gpx" goes to googleTileLayer.load, and "sbp" goes to markerLayer. "nmea" goes to infoLayer, "sbn" to overlayLayer, "regatta" to trackSelector, "vrun" to statsPanel and "maps" to viewToggle. The color settings passed in are stored as activeSelection. Nothing is functionally wrong. The problem is that the names hide the mapping between file extension and reader, and that mapping is exactly what a maintainer needs when adding or debugging a format.

I'm renaming the fields on the controller itself rather than adding aliases or wrapping the loaders in a lookup table keyed by extension. A table is the obvious structural option, but MapTileController's own comment groups the loaders by FileDialogs group index, and callers reach the loaders directly. Plain renames keep every call the same shape. In the applet I rename googleTileLayer to gpxTrackLoader, markerLayer to sbpLoader, infoLayer to nmeaLoader and overlayLayer to sbnLoader. trackSelector becomes regattaLoader, statsPanel becomes virtualRunLoader, viewToggle becomes mapsLoader, and activeSelection becomes colorSettings. The controller's types stay the same, so only the identifiers move.

Since these are public fields, every reference has to change in the same pass or the build breaks. That covers MainMenuBar's recent-file switch and its open/save actions, TrackFilesTest, and the controller's `host` field, which I'm renaming to `data`. Other users probably exist beyond those and still need a search. The tests should keep loading a GPX file through gpxTrackLoader and waypoints through gpxWaypointLoader, with the same assertions on the "track" and "waypoint" series. That shows the renamed fields still point at the same reader instances.